The scoreboard interface's nested enum called `Side` holds LEFT and RIGHT, the positions on the physical display. The game systems also talk about home and guest sides, and code like `getHomeSide() == Side.LEFT` reads awkwardly: a reader cannot tell which notion of "side" a parameter carries. The type should be renamed so its name says it is the display side (`ScoreBoardDeviceFeatureInterface.DisplaySide`), and every game system should use it. Taekkyon, football, futsal, basketball and the rest must keep their behaviour, values and foul handling exactly as they are.

In the Taekkyon game system, the LEFT/RIGHT enum from `ScoreBoardDeviceFeatureInterface` shows up in several places. It compares against `getHomeSide()` when names are set and when `getCurrentLeftPlayer`/`getCurrentRightPlayer` pick between `m_CurrentHomePlayer` and `m_CurrentGuestPlayer`. It is the parameter type of the overridden `getValue`, `updateElement`, both `updateFoul` overloads, `preHandleElementUpdated` and `postHandleElementUpdated`. It also picks `m_LeftGyutgi` or `m_RightGyutgi` and the left or right foul. In all of these it means a position on the display, never home or guest. Home/guest is a separate idea, mapped onto left/right through the home side. Calling the enum `Side` blurs that distinction, which is the whole problem.

I am renaming the enum rather than adding a second display-side enum next to it. Two enums with the same LEFT/RIGHT constants would need conversions at every boundary, and they would drift apart. A deprecated alias is not possible for a Java enum nested in an interface. Since the meaning is already display position everywhere I see it used, a straight rename is the least risky option. Every reference in this file becomes `ScoreBoardDeviceFeatureInterface.DisplaySide`, with no logic touched.

The rename has to preserve some existing behaviour. `getCurrentLeftPlayer` tests LEFT and `getCurrentRightPlayer` tests RIGHT. As the comment says, the two stay complementary only while the home side is LEFT or RIGHT. In `getValue`, FOUL and GYUTGI fall back here only when the base class returns null, and any side that is not LEFT reads the right-hand value. The six-argument `updateFoul` treats foul kind 2 as gyutgi and stores the value into the left or right field. The fouls-swap routine saves the left foul, then calls `updateFoul` for LEFT with the right count and for RIGHT with the saved left count, passing true, false, true. None of this changes; only the type name does.

The rename only compiles if it happens everywhere at once. The enum declaration in `ScoreBoardDeviceFeatureInterface` has to change. The abstract or base signatures in `GameSystemBase` and the `GameS...` interface that these methods override must change too, or the `@Override` annotations will fail. `getHomeSide()` probably returns this enum and needs its declared type updated. `GameSystemHelper.updateFoul` receives the side from football and futsal, so its parameter type changes as well. Football, futsal and basketball get the same mechanical substitution in `getValue`, `updateElement`, `updateFoul`, their swap routines and their pre/post handlers. I still need to search for anything that refers to the enum by string, such as serialization or reflection-driven calls. The `isFromReflection` flag suggests these may exist, and a renamed type could break them silently.

A few edge cases are worth a quick check. Code that calls `valueOf` with a constant name or switches on the constants keeps working, because LEFT and RIGHT keep their names. Anything that persists the enum's class name would not keep working. Any third constant the enum might have, besides LEFT and RIGHT, must carry over unchanged. The non-LEFT fallbacks depend on it.

For tests, the build succeeding is the first check. Beyond that, I want tests that pin behaviour: `getValue(FOUL, LEFT)` and `getValue(FOUL, RIGHT)` return the left and right fouls. GYUTGI returns the two gyutgi fields after `updateFoul(side, 2, value, …)`. The swap exchanges the two foul counts. With the home side set to LEFT and then RIGHT, the left/right player getters return the expected home or guest pair, and setting names assigns them to the correct pair.